Three screens, authentication, find-id success and point-send success, have binding classes named with a "2" suffix: AuthenticationBinding2, FindIdSuccessBinding2 and PointSendSuccessBinding2. Every other concrete binding in the mapper ends in "Impl". The odd names are confusing. The mapper even carries comments warning that the class it builds for activity_authentication does not follow the layout name. These three bindings should be named like their neighbours so that readers can find them by convention. Their behaviour must not change: each layout tag still builds the same binding, with the same views.

Today DataBinderMapperImpl switches on the localized layout id. For each case it checks the tag literal, such as "layout/activity_authentication_0", and builds a concrete binding. For three layouts the class is a "...Binding2": activity_authentication builds AuthenticationBinding2, activity_find_id_success builds FindIdSuccessBinding2, and activity_point_send_success builds PointSendSuccessBinding2. The imports at the top mirror this. The comment above the switch uses AuthenticationBinding2 as its example of a binding name that does not follow the layout name. The authentication case adds its own note that the tag follows the layout name while the class does not.

I want these three classes to follow the same "BindingImpl" suffix as AccountInfoBindingImpl, ChangeEmailBindingImpl and the rest. So they become AuthenticationBindingImpl, FindIdSuccessBindingImpl and PointSendSuccessBindingImpl. Each still extends its abstract binding: AuthenticationBinding, FindIdSuccessBinding, PointSendSuccessBinding. I rename them in their own files, including both constructors. That covers the public one that calls ViewDataBinding.mapBindings and the private one that takes the bindings array. The slot counts, view-id maps and superclass argument order stay exactly as they are.

In the mapper, I update the three imports and the three constructor calls. I also update the comments. The authentication-specific note no longer describes anything true, so I drop it. The general comment keeps its point that the switch alone pairs a layout with its class. item_list still gives ItemCompanyNameBindingImpl, so that stays as the example. I will not add a renaming or lookup scheme. The switch stays the single explicit pairing, and a plain rename is enough.

Some names do not end in Impl, such as FinNumberBinding, FindPwdBinding, PointExchangeBinding and QnaBinding. They are imported and probably built directly. They are a different pattern, and I am not touching them here. I still need to search the project for any other reference to the three old names outside the mapper, for example in activities, tests or other mappers. A leftover reference would fail to compile, which is at least loud. I should also confirm that no class named ...BindingImpl already exists for these layouts in the same package, because that would clash. None of the tag strings or the IllegalArgumentException messages change.

A test should inflate or map each of the three layouts with its correct tag. It should assert that the mapper returns an instance of the renamed class and of its abstract parent. It should also check that the root layout field and the superclass views are non-null and in the right fields. For find-id success, the button comes from slot 3. For point-send success, the balance and button come from slots 8 and 10. A wrong tag should still throw the same invalid-tag message.